When saving multiple posts, a failure during the save (for example, while copying images into the cache) leaves the screen stuck: the submit guard stays set, so tapping save again does nothing. The error also goes to RxJava's global handler with no subscriber to take it. If the activity is destroyed mid-save, the pending work still runs afterward against a closed Realm. Saving should be retryable after an error, and the work should stop with the screen.

Right now the save flow builds an Observable that copies images on the IO thread, then observes on the main thread. It logs errors with doOnError, dismisses the dialog in doFinally, and writes to Realm inside a single-lambda subscribe. That subscribe has no error consumer, so an error is probably routed to the global RxJava error handler. The isSubmitting AtomicBoolean, which presumably gets set before this block to block double submits, is never cleared on failure. That locks the user out of retrying. The subscription result is also thrown away, so onDestroy closes the realm while the chain may still be in flight. A late onNext would then call executeTransaction on a closed instance.

I'll switch subscribe to the two-lambda form. The error branch resets isSubmitting to false. Logging stays in doOnError and dismissal stays in doFinally, so the error lambda needs nothing more. I'll keep the returned Disposable in a new nullable field and dispose it in onDestroy before realm.close(). Disposing first means no main-thread emission can reach the closed Realm.

A test should force the emitter to error and check two things: the dialog gets dismissed, and a second submit goes through. Another test should destroy the activity during the IO copy and check that no Realm transaction runs afterward. I won't reset the flag on success, because the activity finishes in that case.